When a song rename in the song selector fails, nothing tells the user. The list is only re-read after a success. A failed rename should leave the list untouched and show the usual "something went wrong" warning, so the user knows the rename did not happen.

SongListLoadedListener currently implements a callback with a single success method, onSongsLoaded. That method re-reads all songs from SongRepository using the owner's songSelector and hands them to showSongs. The interface has no failure path, so a rename that fails reaches nothing in this listener and the user sees no change and no message. I'm moving the listener to the shared ErrorCallback in app.callbacks, which has onComplete and onError. CollectionFragment implements that interface too, so both screens share one contract instead of keeping a song-specific variant. onComplete keeps re-reading from the repository rather than trusting data from the callback, and it now calls updateSongs on SongSelector.

onError does not touch the list. It shows AppUtils.showWarningDialog with R.string.wrong_warning, the same helper and string the purchase listener now uses. SongSelector needs updateSongs to exist, and whatever calls this listener has to be switched to the new method names, which I still need to check. A test should pin down two things: a failure shows the warning and leaves the list unchanged, and a success refreshes the list from the repository.